Some Compose screens import standard layout and grid helpers under aliases that hide what they are. In this file, systemBarsPadding and rememberLazyGridState go by other names, and in the category screen rememberLazyGridState is called rememberLazyListState. That last alias suggests a list when the state is for a grid. Readers have to decode the aliases before they can follow the code. The helpers should be referred to by their real names, with no change in behaviour.

Right now SyreDexScreen imports systemBarsPadding as systemInsetsPadding and uses it on the Column modifier. It also imports rememberLazyGridState as rememberContentScrollState to build the gridState it passes to CategoryContent. Both aliases only rename library functions, so a reader has to check the imports to learn that the Column pads for the system bars and that the state is a lazy grid state. CategoryScreen is worse. rememberLazyGridState is aliased to rememberLazyListState, which is the name of a different Compose API, and the collapse logic reads firstVisibleItemIndex from that state. It also hides displayCutoutPadding behind toolbarPadding.

I'll drop these aliases and call the real functions. That costs nothing: the aliased functions are the very ones being called, so the emitted calls stay the same. I'm keeping the aliases on project types such as AppPalette, CategoryTopBar and ToolbarBaseScreen for now, because that is a separate decision. Other files probably use the same aliases and need the same cleanup. Since behaviour doesn't change, a successful build is the main check. A screenshot or UI test could also confirm that the padding and the grid scroll behave as before.